The Refresh button in the Shizuku part of the privilege settings screen is built on its own, through a general button helper with its label looked up by hand. Every other refresh, confirm and cancel button in the settings dialogs goes through one shared text-button path. The Shizuku Refresh button should use that same path, so it looks and acts like the other text buttons and the screen keeps a single way of drawing them. Tapping it should still ask Shizuku again.

Today `sectionContent2`, while the Shizuku section is shown, reads `available` to pick a green CheckCircle or red Error icon and draws `SettingsScreenRouter(available, 14)`. It then calls `SettingsScreenKt.button` with the `PrivilegeSettingsStatefulSupplier` invoke as the click handler. The label comes from `n2.r1_2.I` with `R.string.goolvpn_refresh`, and the button is enabled only while `asking` is not true. The same file already has `Q`, which draws `AppSettingsScreenKt.textButton(onClick, R.string.goolvpn_refresh, composer)`, but its comment calls it a dialog's refresh button, and the Shizuku section does not use it.

Elsewhere, dialog buttons are moving from inline lambdas to `TextSettingsLambda` instances with an index, using 0 to 3 for confirm, cancel, clear-cache and close. I add one more case, 4, that wraps the Shizuku supplier, probably dispatching to `Q`. `sectionContent2` then invokes it the same way the other sections invoke their shared lambdas. I prefer this to keeping `SettingsScreenKt.button` because it reuses the existing text-button rendering and label instead of a second path. I update the doc comments on `sectionContent2` and `Q` to name the Shizuku Refresh button and index 4.

The catch is that `textButton` takes no enabled flag, so the `!asking` check goes away and Refresh stays tappable while a request is running. I still need to check whether `PrivilegeSettingsStatefulSupplier` copes with repeated taps, or whether the enabled state has to come back some other way. A test should check three things: the icon follows `available`; the button shows the refresh string; one tap runs the supplier exactly once. It should also pin down how taps behave while `asking` is true.